ExcelImportTest's setup always saves the "SIZE" codelist book for "DEMO". When ExcelExportTest has already saved that book in the same database, the setup probably collides with it. The import tests should set up cleanly whether they run alone or after the export test.

In the static start method, after TestDatabase.start() and logging in as "demo", the setup calls DataCoreTest.saveBook("SIZE", "DEMO") every time. ExcelExportTest seems to save the same book. When both tests share one database run, the second save probably fails or duplicates the book, so the import test only works when it runs alone. I want to keep the save and skip it when the book already exists. I don't want to change DataCoreTest itself, because other tests may depend on saveBook always saving. To check for the book, I call CodelistManager.loadCodelistItem("SIZE", "DEMO", 1, "M"). If it returns null, the book is missing and I save it.

This probe assumes that the saved book contains an item "M" at version 1. I still need to confirm that against saveBook's contents. A short comment saying the book may come from ExcelExportTest explains the guard. What to test: ExcelImportTest should pass on its own and also after ExcelExportTest in the same run.